The game list adapter still calls the old helper name for building the action button's two-colour background. The project is moving its utility helpers (AmountUtil, ResourceLoader, DimenUtil, Logger) to a consistent set of names, and this adapter is not on it yet. It should use the current helper names so it matches the other views. The colours and button labels must not change.

In GameListAdapter, the header's actionButton gets a background from AmountUtil.createButtonBackground with a pair of ARGB colours in three places. Green 0xff7da600/0xff94c500 goes with "开始游戏" when the package is installed. Red 0xffe04e3e/0xffe75b4c goes with "点击安装" in case 4, when the APK file is ready. Blue 0xff0b9ee0/0xff4ebdef is the final else branch, also labelled "点击安装". The other views are already moving to the new names: ContactView and HelpPanelView use ResourceLoader.getStateDrawable, RegisterView uses DimenUtil.dipToPx and AmountUtil.setupEditText, and GameDetailView uses Logger.log. In the same way, the colour-pair helper here becomes AmountUtil.createColorSelector, with the same context and colour arguments.

This is a rename only, not a rewrite. I keep every colour literal, every label, and the deprecated setBackgroundDrawable calls, so the branching is untouched. I should check that createColorSelector takes (Context, int, int) and still returns the normal-and-pressed drawable. I should also grep the project for any callers of createButtonBackground that remain. A quick check should confirm that each of the three button states still shows its own colour pair and changes colour when pressed.